The colour constants in the theme package use lowerCamelCase names such as colorWhite, colorBlack and color7FF. They are top-level Color values, and Compose convention names constants like these in PascalCase, the way the framework's own Color.White is written. The mismatch draws lint warnings and makes call sites read inconsistently next to framework colours. I want these theme colours renamed to the PascalCase convention (ColorWhite, Color7FF and so on) across the project, since call sites must reference them by name. Nothing should look or behave differently at runtime.

This intro screen pulls ten colour constants from the theme package: color287, color2F1, color66FF, color7FF, color8E4, color9FF, colorB9A, colorBlack, colorTransparent and colorWhite. It uses them for the black column background, the white headline and body text, the gradient brushes on the highlighted title span and the bottom text, the page-indicator dots, the grey secondary text and the "next" button fill. All of these are plain references to top-level values, so renaming them cannot change what is drawn.

The reason to rename is naming convention. Compose style treats top-level Color constants like other constants and wants PascalCase. Other identifiers in the module keep their casing. clickableSingle, listCountry, gradientBackground and the ratioRoku helpers are functions or values outside this scope, so I leave them alone. The scope is only the theme colour constants.

I could keep the old names as deprecated aliases to ease the migration. But the project consumes these values internally, so a clean rename across every call site is simpler and leaves no duplicate symbols behind. The definitions in the theme package probably need to be renamed in the same pass, or none of the new imports will resolve. I still need to check where they are declared.

In this file the work is the import block plus every use. That covers the background modifiers, the color arguments inside the typography copies and SpanStyles, the lists passed to Brush.linearGradient and Brush.horizontalGradient, and both branches of the page-indicator conditional. The indicator logic keeps its comparisons exactly as they are. One branch lights the dot where pagerState.currentPage equals the index, and the other uses currentPage minus one to account for the language page. Only the colour identifiers inside those expressions change. Both list entries of the ButtonNext gradient become Color66FF.

Other files use the same constants and need the same treatment. That includes the remote button composables (Color222, Color426, ColorE1E and the rest), the limit-usage dialog and the instruction screen. Comments that mention the colours by name should follow too; the instruction screen's indicator comment names color7FF and color287. Other callers of the old names probably exist, so I should search the whole project for any remaining lowercase colorXXX reference after the rename. An unqualified leftover fails to compile, which makes misses easy to spot.

Testing is mostly the compiler, since the rename changes no values. Any existing screenshot or UI tests on the intro screen should still pass unchanged. Useful assertions are that the indicator dot for the current page uses Color7FF while the others use Color287, under both the language-page offset and the plain mapping, and that the headline text is ColorWhite.